Spa pictures on the My Spas list depend too much on the on-disk picture cache. When the app cannot create its cache folder (for instance, a plain file already sits where the folder should be), images should still load over the network instead of the image layer failing. When saving a picture to disk fails partway, such as on a full disk, the half-written file must not later count as a cached picture. Reading saved spas should also not leak an open database cursor. Each of these needs a regression test.

Today ImageStore, on first use, calls DiskCache.getInstance(appContext).setCacheListener(this) without checking the result. I infer that getInstance gives nothing back when the "bitmaps" folder under the external cache dir cannot be used, so that call would fail and My Spas rows would never get a picture. The fix is a null check, so the store falls back to the network and MemCache. To prove it, I delete the cache folder and create a regular file with the same name. That is a realistic way to make the folder unusable without mocking anything. Then I reset the singletons, start the app, save Kitsilano, and wait for the row's spa_item_background to hold a BitmapDrawable. ImageStore.kill() has to run first so the test doesn't reuse an instance that already holds a working disk cache. The assertTrue around delete and createNewFile keeps the test from silently passing when the folder is missing or cannot be replaced.

The second problem is in DiskCache's write task. The path is computed inside the try, and any exception is only logged. If compressing or writing fails, the file may still be on disk, and containsKey treats any existing file at createFilePath(cacheDir, key) as a cached entry left from an earlier run and registers it. The partial file then gets served as a picture. My fix computes the path before the try. After the write attempt, if the key still isn't in mLinkedHashMap, I delete the file. I use map membership as the success signal, not a flag, because the key only lands in the map when the write goes through.

I also wrap containsKey's check-and-register in synchronized (mLinkedHashMap). The write task already holds that lock while writing. Without the lock on the lookup side, a lookup could see a file the task is still writing, or is about to delete, and register it. Taking the same lock closes that gap.

To test the failed save I need a write that really fails without faking the cache. I create a symbolic link at the cache file name for the URL, which is "cache_" plus the URL-encoded URL, pointing at /dev/full. Any write through it then fails with no space left. After put, I settle briefly to let the background task finish, then assert containsKey is false. Deleting the file removes only the link, not /dev/full. This depends on a host that has /dev/full and supports symbolic links, which I should keep in mind for the build machines.

The cursor concern goes into the existing favourites test. I record ShadowCloseGuard.getErrors().size() just before reading MySpaDBHandler.getMySpas() and assert it is unchanged afterwards. I suspect getMySpas currently leaves its cursor open. If so, I need to look at that method and close the cursor once the rows are read, probably in a finally. Comparing counts rather than asserting zero keeps the check independent of anything else the activity may have left behind.

Finally, I need a small helper for the cache folder path, since both new tests use it. The test file needs imports for Bitmap, DiskCache, ImageStore, RuntimeEnvironment, ShadowCloseGuard, and the java.io, java.net and java.nio.file classes.